Item currencies and upgrades are tripped up by letter case. If `settings.payment.id` in config.yml is written with capitals, such as "Gem", the price is not recognised even though `/nclan economy set gem` registered that currency. An upgrade key with capitals, such as "Members", cannot be bought from the menu. Separately, if economy.yml is malformed, running `nclan economy set` silently replaces the admin's file. Ids should match regardless of case, and a broken economy.yml must be left untouched.

For an ITEMSTACK cost, EconomyManager passes the configured id straight to `getItemStack(id)`. Currencies are probably stored under a normalised, lowercased key, so "Gem" finds nothing and no price applies. Running the raw id through the existing `normalizeId("ITEMSTACK", id)` before the lookup aligns it with how keys are stored. That is better than asking admins to lowercase their config. The upgrades menu has the opposite problem. It lowercases `upgradeId` with `Locale.ROOT` before calling `handleUpgradeClick`, but the Upgrade is probably registered under the key exactly as written. So "Members" becomes "members" and the lookup misses. Passing `upgradeId` unchanged fixes this, and the purchase message then echoes "Members". UpgradesTest renames the key to "Members" and checks that message.

For the broken file, `economy set` probably loads economy.yml, ends up with an empty configuration when parsing fails, and then saves it over the original. That needs a look in the save path. It should refuse to write when the load failed, rather than rebuilding from defaults. The test in itemCurrency covers both fixes. It switches the payment id to "Gem" and checks that the price still applies before and after a restart. It then stops the server, appends "broken: [" to economy.yml and records the contents. After restarting, it runs `nclan economy set ruby` while holding a diamond and asserts that the file is byte-for-byte unchanged.